In the emoji/sticker panel's scrolling tab bar, removing a tab breaks clicks on the tabs that follow it. Tapping one of those later tabs reports the index it had before the removal, not where it sits now. The item-click listener can then open the wrong sticker group, or an index that no longer exists. A tap should always report the tab's current position, even after earlier tabs have been removed.

Today EmojiconTabAdapter sets a new click listener on the item layout in every bind. The lambda captures the `position` argument passed to that bind, and dispatchItemClick reports that captured value. The existing comment assumes the listener stays current because it is replaced on every bind. That assumption fails for removals. When a tab is removed and the adapter probably signals a removal rather than a full change, RecyclerView shifts the later holders down without rebinding them. Their listeners still hold the old, larger index, so a tab that is now at 1 reports 2.

The fix is to capture nothing positional. The listener should read `viewHolder.getAdapterPosition()` when the tap happens, which reflects the holder's current place after the shift. I could instead make removal notify a full data-set change so everything rebinds, but that throws away item animations and still leaves a stale-capture trap for any future insert or move. Reading the position at tap time is the standard pattern. One edge case: the position can be NO_POSITION during a pending layout or after the holder is detached. Whether dispatchItemClick tolerates that still needs a look. The comment above the listener should be rewritten to explain why the position is read at click time.

The test builds an EaseEmojiconScrollTabBar with a recording listener and sets it as the content view. It clears the item animator so removal settles synchronously, adds three tabs, idles the looper, removes tab 0 and idles again. It then clicks the holder now at adapter position 1 and asserts the only reported tap is exactly 1.